The withdraw dialog still calls the old ad helper (`AdManager` from `com.alipay.sdk.tid`), `RewardFeedActivity` and `PacketHelper`. The rest of the project is moving ad, reward-feed and help entry points onto a different set of classes. Elsewhere the name `AdManager` is being reused for a presenter-loading role. The dialog needs to use the current entry points so it keeps building and behaving as before.

Every flow should work exactly as it does today:
- the interstitial after a withdraw result
- the full-screen vs. interaction ad choice
- the reward-video feed from both buttons
- the help page

Placements and arguments stay unchanged.

Today `WithdrawDialog` reaches three outside helpers across four flows.

- **Withdraw result.** In `onActivityResult`, request code 1234 stores `mAdapter.isFirstWithdraw()` into `mFirstWithdraw`. It then calls `AdManager.showInteraction` with the "home_tempo_fullscreen" placement and a `(success, msg)` lambda that forwards to `onCoinResult(data, success, msg)`. Note that this branch does not check `resultCode`.
- **Video feed.** The supplement path and `openVideoAd` both require `videoCount > 0 && isShowMyWallet`. When that holds, they call `RewardFeedActivity.open(this, false)`; the supplement path also calls `showGuide()`. Otherwise both toast that today's views are used up.
- **Ad choice.** When `adConfig.isShowFullScreenInstead()` is true, the dialog calls `AdManager.showInteraction(this, "withdraw_newinteraction", null)`. Otherwise it calls `AdManager.showInteractionAd(this, 0, "withdraw_interaction", false)`.
- **Help.** `openHelp` calls `PacketHelper.open(this, 1)`.

The need comes from the project-wide move of these entry points. In a related file, `AdManager` is now imported from `app.route` and used as `AdManager.getInstance().loadAd(adRequest, this)` to obtain a presenter. That is a different shape from the static `showInteraction` calls here, so keeping the old `com.alipay.sdk.tid.AdManager` import invites confusion and will probably break once the old class is retired.

The replacements I'm pointing at are these:
- `utwnhvlqgc6.loadInterstitialByCode` and `utwnhvlqgc6.showInteractionSimple` for the two ad calls
- `ywycwotmri9.open` for the reward feed
- `hef6.open` for help

Their names are unclear, but their signatures line up with the calls they replace.

I'm doing a straight one-to-one substitution rather than introducing a local wrapper or routing through the new presenter-style `AdManager`. The dialog only needs fire-and-forget interstitials with an optional callback. Building an `adRequest` and a container view just for this would change behaviour, and it adds nothing.

Because the call sites keep their exact arguments, the placement strings stay the same, and so does everything around them:
- the `false` flag to the feed
- the `1` to help
- the `0` and `false` to the simple interaction call
- the surrounding conditions and toasts

Edge cases still need a check:
- `loadInterstitialByCode` must accept a `null` callback, as the "withdraw_newinteraction" branch passes one.
- Its callback interface must take `(success, msg)` in the same order and types, so `onCoinResult` still receives the right values.
- The 4321 branch still dereferences `mCurrentWithdrawModel.coin`, relying on `withdrawCheck` having set it earlier. I'm not changing that.

Other files are moving in the same direction. Any remaining users of the old `AdManager`, `RewardFeedActivity` or `PacketHelper` need a look so nothing still depends on the retired names. I should confirm the old imports are gone from this file.

A test should pin down the following:
- request code 1234 triggers the interstitial with "home_tempo_fullscreen", and its callback reaches `onCoinResult` with the original `data`;
- the full-screen flag selects "withdraw_newinteraction" versus "withdraw_interaction";
- both video buttons open the feed only when `videoCount > 0 && isShowMyWallet` holds, and otherwise show the toast;
- `openHelp` opens the help page with argument `1`.